The venue presenter's members injector declares its tracker dependency with an unclearly named type, com.google.a.a.a.ak. That no longer matches the analytics Tracker that the base presenter injection works with. The injector should take an analytics Tracker provider, in step with the other presenter injectors, so the venue screen's dependency wiring compiles and gets the right tracker.

Today VenuePresenterImpl_MembersInjector keeps a Provider<ak> for the tracker, and both its constructor and its static create factory accept Provider<ak>. BasePresenterInjector is moving to javax.inject.Provider<Tracker> for injectTracker, typed against com.google.analytics.tracking.android.Tracker. The Lineup and LiveArtist injectors are moving the same way. This injector probably hands its tracker provider on to that helper, so a Provider<ak> would stop matching and the build would break. I'd rather fix the declared type than cast or wrap the old type. Bridging two tracker types would hide the mismatch and leave the dependency graph split.

The edit is small: swap the import, then retype the field, the constructor parameter and the create parameter to Provider<Tracker>. The create parameter order stays application, tracker, userProvider, venueInfoProvider, locationProvider, so existing callers keep compiling once they supply a Tracker provider. Whatever module binds the tracker still needs a look, to confirm it provides Tracker rather than ak. A test should build the injector with stub providers and check that injecting a VenuePresenterImpl sets its tracker to the instance from the Tracker provider.